The eligibility criteria classes are cluttered with redundant casts. Access to cacheUtility is wrapped in a cast to AbstractEligibilityService, and getValue results are cast to String. This noise obscures the lookup logic. The code should read cleanly with the same behaviour.

In this criteria class, the RIC code is read with service.getValue. A non-blank RICCodeMapping entry can replace it. The suffix is then looked up in RICCodeToRelatedExchangeMappingPaper. Both lookups reach cacheUtility through ((AbstractEligibilityService) service). The same pattern appears in the sibling exchange and underlying-location criteria, in RTTDefaultsCriteria and in CusipToShortNameSTPExclusionCriteria. Other classes cast getValue results to String. These casts suggest the service field's declared type already exposes cacheUtility and getValue already returns String, probably through a typed service field in the criteria base class. I still need to confirm that on the base types. If it holds, the casts only hide what the code actually does.

I am dropping the casts rather than adding helper accessors, because the field is directly reachable and nothing new is needed. Behaviour must stay identical. That covers mapping overrides when non-blank, the null and blank fallback to the raw code, and suffix extraction such as UDJI from 12663296.UDJI. Compilation is the main check. Existing tests should keep passing unchanged.